The unzip callback still takes its result handle from the in-house `pluginchannel.PluginChannel` type. The rest of the app's channel code is moving onto Flutter's standard method channel API. The callback should accept and report through the standard Flutter `MethodChannel.Result`, so callers that now hold that type can use it without adapting.

`UnzipCallback` implements `IExtractCallback`. It stores a `PluginChannel.Result` handle plus an output path, and it reports back through that handle. Nearby handlers, such as the network method handler and `WidgetPlugin`, are switching to `io.flutter.plugin.common.MethodChannel` and `MethodCall`. Any code that builds this callback will therefore probably hold a `MethodChannel.Result`, and that no longer matches the constructor.

The smallest fix is to replace the import and change both the constructor parameter and the `resultCallback` field to `MethodChannel.Result`. I'd rather do that than add a wrapper that converts between the two result types, because a wrapper would keep the old type alive. I still need to check which methods the callback bodies call on `resultCallback`. If any of them use names other than Flutter's `success`, `error` and `notImplemented`, those calls must change too. The same goes for every place that constructs `UnzipCallback`. The unused `outputFilePath` stays as it is. A test should check that an extraction error reaches the Flutter result exactly once.